The daily-record upload in the skill feedback screen cannot be started the way the view model starts its other background jobs. Callers build it with an extra trailing continuation argument (null) and launch it as a coroutine block, but the upload task accepts neither. The task should be constructible and launchable like its siblings, and its existing upload behaviour should stay as it is.

Today DailyRecordUploadTask is a plain class holding the owner, state, record, date, count and category, and exposing only invokeSuspend. That method sets submitting on the passed-in snapshot, runs the IO call, and then either clears submitting, selected and reason on the current state or, on failure, clears only submitting and emits RecognizeSceneContinuation. The launch site probably expects a suspend (CoroutineScope) -> Unit and passes a trailing null Continuation when constructing it, so neither the launch nor the construction lines up. I'll make the class implement that function type and have invoke delegate to invokeSuspend, ignoring the scope. I'll add a secondary constructor that takes and discards the continuation. This keeps the same pattern I'm applying to FireAndForgetTask, FetchWithRetryCoroutine and the other tasks, rather than wrapping each call site in a lambda. The copies read owner.mutableState.value, whose declared type is probably wider than QuizUiState2, so I cast before copy. If the held value is ever some other type, that cast will throw.

A test should launch the task and check three things: submitting is true during the call. On success, submitting is false and selected and reason are cleared on the latest state, so edits made in the meantime are kept. On failure, selection and reason are kept, submitting is reset, and RecognizeSceneContinuation is emitted.